The dialog-centering constructor in NewVersionDialog casts owner.getX() to int, though it already returns an int. This redundant cast adds noise and compiler or IDE warnings. It is part of a wider cleanup of needless casts and small readability issues, and behaviour must stay exactly the same.

The convenience constructor of NewVersionDialog takes the owner Frame and hands its centre point to the constructor that takes x and y. It writes (int) owner.getX(), but owner.getX() already returns int, so the cast does nothing. The y expression beside it has no cast. That mismatch makes a reader wonder whether the two axes are meant to differ, which they are not. I am dropping the cast so both arguments have the same form. The arithmetic is unchanged. Integer division by 2 still truncates, the result is the same int, and a null owner still throws as the comment warns.

The same kind of cleanup runs through MainFrame. DisplayMode.getWidth() and getHeight() return int there as well, so those casts go too. A magic 0 comparison becomes JOptionPane.OK_OPTION, and a temporary array is inlined into the loop. None of this needs a new test. Existing tests that build the dialog from a known owner bounds should still get the same centre coordinates.